The Robolectric test host only knows how to run the PrintSpooler service, so the app's support for the Nexgo N5 terminal's built-in printer cannot be exercised in tests. When the app binds the terminal's printer service, nothing answers, and the device has no Android ID. Any other service the app starts would also be treated as a PrintSpooler start. Tests need a host that behaves like an N5 terminal well enough to print through it, and a ready-made printer configuration for that terminal.

Today the Host class has one job beyond pumping the looper. On each serve() it destroys the current PrintSpooler controller for every stopped-service record in the shadow application. Then it takes every started-service intent and builds a fresh PrintSpooler from it, counting the starts. It never checks which component an intent targets. Nothing answers a bindService call, and the secure settings hold no ANDROID_ID. Printing on the N5 goes through PrinterService from the com.jaltetix.n5.server package, which the app binds, and the device identity probably comes from the Android ID. Under Robolectric neither works unless the host sets them up.

I want this done once, when a Host is constructed, so every test gets the same terminal-like device. In init I write a fixed value into Settings.Secure.ANDROID_ID. I build and create a real PrinterService through Robolectric, and register its onBind binder with setComponentNameAndServiceForBindService under the PrinterService component name. Returning the real service's binder is more faithful than a hand-written fake, and it keeps the binding path the same as on the device. The catch is that binding may also record a started intent, or the app may start that service itself. So serve() has to skip any started intent whose component class name is not PrintSpooler. Otherwise it would tear down the running spooler and build a new one, and starts would be counted wrongly. Stopped-service handling stays as it is.

Next to the existing COUNTER configuration I add a TERMINAL one: brand Nexgo, model N5, target "-". Tests can then set up a printer that the app routes to the bound service. The tests that use it live elsewhere and still need writing. They should pin down that a job sent to TERMINAL reaches PrinterService, and that starts counts only PrintSpooler launches.